The login repository's accessor for the per-login object that hands out the repositories is still called getRepositories(). That name hides that the object belongs to the logged-in session. Rename it to reflect that, without changing when or how each view model factory, including LeaveViewModelFactory, gets its repositories.

LeaveViewModelFactory resolves both of its fields, the PosRemoteRepository2 from getPosRepository() and the UserRepository from getUserRepository(), once, when the factory is built. It wraps ServiceProvider.getLoginRepository().getRepositories() in Objects.requireNonNull, so a null throws NullPointerException at construction. The only problem is the accessor's name. The object is tied to the login session, and "repositories" hides that, so I am renaming the accessor to getSession(). Each call site keeps the same requireNonNull wrapper and the same getters, so nothing changes at runtime.

I could keep getRepositories() as a delegating alias so fewer callers change. But two names for the same thing is the confusion I am removing, so I am updating every caller instead. That covers the arrear notice, parking space, shift, payment and plate update factories, and probably more. The doc comments that mention getRepositories() need the same update. A test should check that constructing the factory still throws NullPointerException when there is no session, and that it returns the session's repositories when there is one.